The "search nearby courses" action in the tracking actions still builds its navigation request with the search-mode type from the separate searchmode package. The course search screen now works with its own mode type in the coursesearch package, so this action should use that one. That keeps nearby search consistent with the rest of course search.

In the branch of TrackingActionsLambda that takes a SearchViewModel, I see the code pick CourseSearchMode.Nearby from app.club15.searchmode, wrap it in a ModeSelected, and pass it to searchViewModel.navigator.navigate with a SearchNavigationCallback (argument 2). Course search seems to have settled on SearchMode in app.club15.coursesearch, the same package as SearchNavigationCallback and TalraRexLoaded. So this call site is the one still tied to the old type. The fix is small: import app.club15.coursesearch.SearchMode, drop the CourseSearchMode import, and select SearchMode.Nearby. I don't want to convert between the two enums at this spot, because a mapping would hide the mismatch instead of removing it.

Before I make the switch, I still need to check that ModeSelected's constructor accepts SearchMode, that SearchMode has a Nearby value, and whether anything else still refers to CourseSearchMode. If nothing does, it can probably go. A test should trigger this action and check that the navigator receives a ModeSelected carrying SearchMode.Nearby.